The manual block edit panel, like several other configuration panels, builds its "Timeout" and "Connection Blocking" group boxes through a short, unclear class name and configures them with equally unclear two-letter method calls. Nobody reading the layout code can tell what those calls do, such as which one sets the border style and which returns the container that child fields go into. I want these panels to use the bordered-panel widget's readable, named API, so the layout code can be understood and maintained. Every panel should look and behave exactly as it does today.

In `ManualBlockEditPanel`, both group boxes are declared as `BorderedPanel` but are created with `new ab("Timeout")` and `new ab("Connection Blocking")`. During setup each box gets `bj(0)`, and every child is placed with `up().add(...)`. From context, `up()` returns the inner container that holds the labels, fields and the protocol choice, and `bj(0)` picks some display option. Neither name says so, and the same pattern repeats in `HostBlockDetailsPanel`, `AutoUpdatePanel2`, `ManagementAccessPanel` and `SnmpTrapEventsPanel`. Those panels also use `e2`, `bo`, `bn`, `br` and similar calls, plus `a2` in place of `AlignedLabel`.

The problem is readability only. The layout has subtle parts, and the opaque names hide them. The comment above `destinationIpField` explains that its bounds are relative to the container it is added to, which is why x = 170 lines up the three destination rows. That comment only makes sense if the reader knows `up()` is the content container. So I am naming things, not changing behaviour.

I will construct `BorderedPanel` directly with its title string, replace `bj` with `setOption`, and replace `up()` with `getContentPanel()`. I considered wrapping the cryptic calls in local helper methods on each panel. I rejected that because it would leave the widget itself unclear and spread small wrappers across every panel. Calling the named members directly keeps one vocabulary everywhere. I still need to confirm that `BorderedPanel` offers a title-taking constructor and exactly these members, and that each is the same operation as the old name, not merely a similar one.

The main edge case is the coordinate system. `getContentPanel()` must return the very same inner container that `up()` returned. Otherwise every child bound, such as the x = 170 column, the timeout row at y = 0 and the range label at x = 263, would land somewhere else. The order of calls must also stay as it is. `setBounds` runs before `setOption(0)` on both boxes, and `timeoutMinutesField` is given its bounds only after it has been added to the timeout content panel. The radio-button pairing of `noTimeoutCheckbox` and `timeoutCheckbox` through their shared `CheckboxGroup` is untouched, and so is the default "60" in the minutes field.

The other panels change in step. `HostBlockDetailsPanel` has the same timeout box, and its comment refers to `up()`, so that comment has to name `getContentPanel()` instead. `AutoUpdatePanel2` and `ManagementAccessPanel` need the title, margin and inner-spacing setters. The label fields there switch from `a2` to constructing `AlignedLabel` directly. After that I should search the whole project for any remaining `new ab`, `new a2` or two-letter calls on these widgets. A mix of old and new names would defeat the purpose.

A test should build `ManualBlockEditPanel` and pin down the following. The timeout box has bounds (6, 330, 438, 70) and title "Timeout". The connection box has bounds (12, 80, 432, 169) and title "Connection Blocking". Both report option 0. The destination IP field, port field, protocol choice and their labels have the connection box's content panel as parent, at their current bounds. The timeout label, range label and minutes field have the timeout box's content panel as parent. A similar check on `HostBlockDetailsPanel` would catch any difference between the old and new content-container accessor.